When a legacy menu response arrives without a "cs" element, reading its categories, discounts or product list crashes with a null dereference. Instead, such a menu should report no categories and no discounts and yield an empty product list. Partial menu payloads should no longer break the callers that read them.

Right now the `categories` and `discounts` getters on `MenuLegacy` force-unwrap `container` with `!!`. When the "cs" element isn't parsed, `container` is null and any read throws. The `products` getter builds its list from categories, so it inherits that crash, and its KDoc even says it requires "cs" to have been parsed. Both properties are already typed as nullable `ArrayList`, so the simplest fix is a safe call on `container`, giving null instead of throwing. I'd rather do that than make `container` non-null with a default. That would change parsing semantics for a field the XML marks optional.

`products` already tolerates a category with null products. It probably also handles null categories by producing an empty list, and I need to confirm that in its body. I'll update the KDoc to say null categories give an empty result. Tests should parse a menu without "cs" and assert that categories and discounts are null and products is empty. They should also check that a normal menu still returns its products.